When several notifications are showing, tapping one can open the content of a different notification, because every notification's tap action gets the same pending intent. Each notification should open the screen and data it was posted with, even when others exist at once.

Right now the method that builds the tap action uses a TaskStackBuilder and always calls getPendingIntent with request code 0. The flags come from NotificationScheduler.getPendingIntentFlags(false). PendingIntents that differ only in their extras count as the same one, so every notification ends up sharing a single PendingIntent. Depending on those flags, the most recent extras either overwrite the earlier ones or are dropped. In both cases all but one notification lose the extras they were posted with.

The fix is to use notificationReady.id as the request code, so each notification gets its own PendingIntent. I could instead make the intents differ, for example with a unique data URI or an action, but the id is already at hand and keeps the intent itself unchanged. Reposting with the same id should still reuse the existing PendingIntent according to the flags, which is what I want. I should check that the ids really are unique per live notification and that nothing cancels these PendingIntents by request code 0. A test should post two notifications with different ids and extras, then assert that each content intent carries its own extras.